The notification controls and headset keys drift out of step with the player. They read a pause flag that the playback commands no longer seem to update, so play/pause and stop can pick the wrong action, and the delete action can misjudge whether music is playing. Opening the app from the notification also marks a paused song as playing when nothing resumed it. Sending the user to the overlay-permission page from the notification fails, because the screen is launched from a receiver. All of these should behave correctly.

This receiver decides what to do from PlayerState.songPaused. With the service running, the play/pause key calls PlaybackControl.play when that flag says paused and otherwise takes the other branch; the stop key does the same. The delete action writes "end" = true to its preferences only when the flag says not paused. But PlaybackControl.play and the song-row adapter's startPlayback now set PlayerState.isPaused, so the flag this receiver reads is probably stale or gone. I switch all three checks to isPaused so the receiver and the commands share one source of truth.

The "open" action currently forces songPaused to false before starting MainActivity. Opening a screen does not change playback, so if the song was paused the flag would then report playing, and the next key press would take the pause branch instead of resuming. I drop that assignment rather than moving it onto isPaused; only real play and pause commands should touch the flag.

For the overlay-permission path, the Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION is started from the receiver's context, which is not an Activity. Like the MainActivity intent in the open branch, it needs FLAG_ACTIVITY_NEW_TASK, so I add it inline. The toast and the package: URI stay as they are. Other readers of songPaused elsewhere in the project still need a look. Tests should check that the toggle key resumes after a pause, that tapping "open" while paused leaves isPaused true, that delete writes "end" only while playing, and that the permission page opens from the notification without an exception.